Across ProfileActivity, and also in Signup and SettingActivity, localized strings are fetched with getString(...) and then immediately passed through .toString(). getString already returns a String, so the extra call does nothing. It clutters long dialog-builder lines and trips lint/IDE "redundant call" warnings. Clean these up so every string resource lookup reads simply as getString(R.string.x). Dialog titles, items, buttons, progress messages and toast messages must show exactly the same text and behave as they do now. This is a readability and warning cleanup only.

In ProfileActivity, every place except the builder setTitle calls that shows user-facing text pulls it from resources with getString(R.string.something) and then chains .toString(). This covers the item arrays for the background, head and sex dialogs. It covers the positive "choosesave" and negative "cancel" buttons on the nickname, bio and address dialogs. It covers the titles and messages of the upload ProgressDialog instances. It also covers the many showAppMsg calls for M_desc in the nickname, bio and address save listeners and for M_upload_faillure in the upload success and failure callbacks.

Context.getString(int) is declared to return String. Calling toString() on a String returns the same object, so each of these chains is a no-op. The code probably grew this way by copying from places where getText(), which returns a CharSequence, was used. There is no real defect here. The cost is noise on lines that are already long, and a steady stream of static-analysis warnings that hide warnings that matter.

One shortcut would be to switch to the builder overloads that take a resource id directly, such as setNegativeButton(R.string.cancel, null), as setTitle already does in these dialogs. That changes more call shapes than I need, and it does nothing for showAppMsg or the String arrays passed to setItems and setSingleChoiceItems, which need real Strings anyway. Dropping the trailing .toString() is the smallest edit that keeps every argument the same type and value. So I apply that edit uniformly and leave the overload choice alone.

I need to check edge cases. A null receiver is one: getString could in theory return null, and toString() on null would throw, whereas passing null along would not. In practice getString on a valid resource id does not return null, and these ids are all R.string constants. So the only difference is in a case that should not happen. Inside the anonymous listener classes in ProfileActivity, getString still resolves to the enclosing activity, exactly as it did when .toString() followed it. The Signup callbacks already qualify it as Signup.this.getString, so the receiver is the same there too.

The same pattern appears in Signup, in the validation messages, the progress dialog text and the sign-up status messages. It also appears in SettingActivity, in the default-map choice items and its cancel button. I change those in the same pass so the codebase is consistent and the lint warning goes away everywhere rather than in one file. I leave the .toString() calls on EditText.getText() untouched, because getText() returns an Editable there and the conversion is needed.

There is little behaviour to test. A quick pass through each dialog should confirm that the titles, item labels and button labels render unchanged. That means the change-background, change-head, change-sex, nickname, bio and address dialogs, plus the upload progress dialog. Forcing a short nickname or bio should still show the M_desc message. A failed upload should still show M_upload_faillure. A clean build is the main thing to pin down, showing the compiler accepts String arguments where the String-returning call used to be. Lint should then report no redundant toString warnings on these lines.